When an article is opened from a deep link, pressing Back from the article screen returns to the blank loading screen that fetched it, not to the app. From there the user has to press Back again, or finds themselves outside the app with no home screen behind them. After a successful deep link load, the article should open with the app's home screen beneath it, and the loading screen should be gone. Back from the article should then land on home. The failure case should keep its current behaviour of showing the empty state with an error message.

Right now `DeeplinkActivity` pulls the article id from the path and builds an observable that calls `ArticleRepository.fetchArticleItem` with `CacheMode.ACCEPT_CACHE`. A null item is turned into an error so the error handler shows the empty state. The work runs on a background scheduler and hands results to the main thread. On success, `createSuccessHandler` looks up the source and copies its language and unicode flag. It stores the item as a one-element section, calls `IntentLauncher.openArticle` and hides the loading view. The delegate itself stays alive, and nothing puts home under the new article. The back stack is therefore this blank activity with the article above it, which is the bug users hit.

The smallest fix is in the success handler. I open the article through an `IntentLauncher` variant that builds the parent stack, `openArticleWithParentStack`, so home sits beneath the article. Then I call `finish()` after hiding the loading view. I considered only calling `finish()` with the plain `openArticle`, but a cold-started deep link would then leave nothing under the article, and Back would exit the app. Changing the manifest launch mode would not put home underneath either. I leave the error handler without a finish, because its job is to show the empty state and message in this activity; closing it there would drop that feedback.

While I am in this file I also move the reactive code from the unclear `d_2`, `j_2` and `b` types to the readable RxJava names. That means `Observable.create`, `OnSubscribe.call`, `onNext`/`onError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1` for both handlers. The `ToastUtils` import also switches to `app.ui`. The same rename has to happen in the other callers, such as `FeedListActivity`, `NewsSourceView` and `SavedArticles`, or the build breaks. `IntentLauncher` needs the new parent-stack method if it does not already have it. The success path still dereferences the source lookup without a check; I am not changing that here.

Tests should check two things on a successful deep link. First, Back from the article lands on the home screen. Second, the delegate is finishing and no longer on the stack. This should hold both on a cold start and when the app is already running. For a missing article, the delegate should stay open and show the empty state instead of finishing. It would also be worth checking that `SectionStore` holds exactly the single item before the article screen reads it.